The three-way restart lambda in SuspendBlock2 still treats its first argument as the old ComposeScope type. The rest of the composition code now passes around a single composer type, so this lambda no longer lines up with its callees. All three cases (providing several values, providing one value, re-invoking content) should work with the composer the runtime actually hands in.

Today d() switches on kind. Each branch casts first to ComposeScope, reads second as an int and forwards the composer. Case 0 passes a shallow copy of the ValueBinding array to the multi-value provide. Case 1 calls ComposeCalls.provideValue. The default branch calls c on the h0.a_2 receiver. ComposeCalls.provideValues and provideValue now take a q_2 composer, and other restart lambdas such as ActionLambda and q7.a_2 cast to q_2. A ComposeScope local no longer matches those signatures. If the object passed in is a q_2, the cast would also probably fail at run time.

My fix is to change the cast and local type to q_2 in all three branches. I don't want to wrap or convert between the two types, because every caller and callee already agrees on q_2. The flag handling stays as it is: adjustFlags(arity | 1) in case 1 and adjustFlags(arity) | 1 in the default branch, along with the array copy. I still need to check which q_2 this file resolves to and whether h0.a_2.c accepts it. A test should call d with each kind and a q_2 composer, and confirm there is no cast failure and that the right provide or content call happens.